The main activity's navigation, logging, review prompt and restart code goes through helpers with unclear names (j_2, o_2, e_2.a, Q(), d2 and others). Nobody can tell from reading it what a call does. It also cannot be checked with ordinary tests that inspect the nav controller's current destination or look up the rating dialog by tag.

The activity should use the standard AndroidX navigation and fragment APIs and the project's normal logging and utility helpers. Behaviour must stay the same:

- the bottom-nav wiring
- the destination logging
- the one-time review prompt
- the app restart

Today the activity gets its controller from o0.a_2.a(this, R.id.nav_host_fragment), typed as j_2. The bottom bar is wired with e_2.a(navView, navController). A listener is registered through navController.p, and inside it destinations are queried with z() and y(). From how they are used, those are probably the id and the label. Logging goes through ea.a_2.a.a. The fragment manager comes from Q(), and the rating dialog is shown with d2. None of these names say what they do. A test can't easily ask the activity where it is or whether the review dialog is up.

Each of these calls has a direct AndroidX counterpart, so I map them across rather than keep thin aliases:

- Navigation.findNavController(this, R.id.nav_host_fragment) returns a NavController.
- NavigationUI.setupWithNavController wires the bottom bar.
- addOnDestinationChangedListener registers the listener, with destination.id and destination.label inside it.
- Timber.d does the logging.
- supportFragmentManager plus DialogFragment.show shows the dialog.

The field currentDestination becomes a NavDestination?. Keeping a local wrapper layer would just recreate the readability problem. Using the real types means tests and other classes can call the same APIs. An activity-level presenter that pops the back stack can also reach the nav host through Navigation.findNavController.

The listener's ordering has to survive unchanged. The log line and onDestinationSelected both run before currentDestination and currentDestinationId are overwritten. That way the "from" part names the previous destination, or null on the first change, and previousId is -1 on the first change. I keep the visibility expression exactly as it is, only switching the id lookup.

The review flow depends on the dialog tag "ReviewDialogFragment" in both askReview and the counter branch. That string stays identical. When the counter is 4 the dialog is shown and the count is set to -1 so prompts stop. Values 0..3 take the other branch. askReview still launches in lifecycleScope, so nothing is shown after the activity is destroyed. restartApp keeps its null check on getLaunchIntentForPackage. Only the wrapper around it changes, from runAction to a logging runCatching helper under app.util.

Beyond this file, the utilities move from the utils package to app.util, so canShowReview is imported from there. Everything else calling runAction or the old utils names probably needs the same update, and I still need to check those call sites. Timber needs a planted tree somewhere, likely in the application class, or the log line silently goes nowhere. That also needs a look.

Tests should run under Robolectric and pin down the following:

- Launching the activity lands on R.id.dashboardFragment through activity.navController.currentDestination.
- With the review count stored at 3, launch moves it to 4 with no dialog shown.
- A pause/resume shows the dialog under "ReviewDialogFragment" and sets the count to -1.
- After dismissing it, a further resume shows no dialog and the count stays -1.

Those checks go through exactly the supportFragmentManager and NavController the activity now exposes.